In FavouriteTest, the code that launches the favourite detail screen with an "id" and "pos" intent is written out twice. One copy is in the openFavourite helper and one is inline in closingTheReaderEndsTheSlideshow. The launch should be defined in one place so a change to how the screen is opened only needs to be made once.

Right now openFavourite builds a fav_detail activity through Robolectric with an Intent carrying "id" and "pos", calls setup(), and returns the activity. closingTheReaderEndsTheSlideshow needs the ActivityController itself, not just the activity, because it drives pause, stop and destroy. It can't use openFavourite, so it repeats the same buildActivity and Intent construction inline. If the extras or setup ever change, the two copies can drift apart.

I'll pull out a private static helper that returns the set-up ActivityController for a given id and pos. openFavourite then just calls get() on it, and the slideshow test calls it directly. Making openFavourite return the controller instead would mean touching every caller, and most of them only want the activity, so layering the two keeps them unchanged. Behaviour stays the same: same extras, same setup() call. No new test is needed. The existing tests, especially the lifecycle one, should still pass.